The generated DTO enums in com.hc360.openapi.data, RuleContentTypeDTO among them, are annotated with V9.r_2 and V9.w_2. Those names are unclear and say nothing about what they do. They should use Moshi's own com.squareup.moshi.Json and JsonClass annotations, so the JSON mapping is readable and clearly handled by Moshi. The wire strings must not change: every constant has to keep reading and writing exactly the same JSON value it does today, because the API contract depends on them.

RuleContentTypeDTO is an enum of thirteen constants, each carrying a string value. The content kinds come first (activity, platform_activity, leaderboard_challenge, pathway), then the category kinds (financial through occupational), then custom. The class is marked with w_2(generateAdapter = false), and each constant has an r_2(name = ...) holding the JSON string. Those two annotations come from a package named V9 with unclear names. Their arguments, generateAdapter and name, match Moshi's JsonClass and Json exactly. Nothing in the file depends on these annotations being anything other than Moshi's, so I can swap both imports and every use one for one.

I'm keeping every name argument character for character. Several constant names differ from their strings. AnxietyDepressionCategory maps to "mental", and SpiritualWellbeingCategory maps to "spiritual". Custom uses "custom", the same string as RuleTypeDTO.RuleCustom, and that is fine because they belong to separate enums. generateAdapter stays false, since enums are handled by Moshi's built-in enum adapter rather than a generated one. Renaming constants or dropping the explicit names would be tempting but would change serialization, so I'm leaving them alone.

The same swap applies to the sibling DTOs: ContentTypeDTO, RewardTypeDTO, RuleTypeDTO, AnswerTypeDTO and the others, plus Kotlin data classes such as UserPointCapTotalDTO, which keep generateAdapter = true. Some KDoc in those siblings still says "r_2 name", and that wording probably needs updating. I also need to check that Moshi is a declared dependency, and that nothing else still imports V9.r_2 or V9.w_2. A test should round-trip each RuleContentTypeDTO constant through Moshi and assert the exact string, with particular care for "mental" and "custom".